The course details model can't hold several values the app reads when showing a course. These are whether the user is enrolled, whether the course is locked, the attempted test id, the current content, date values, prefetch items and the up-next list. Screens that read or set these values don't work. The model should carry them so the course screens can use them.

Today CourseDetailsObject is a plain data holder. It has public fields such as rating, statusCode and visitCount, getters for them, and a getContents accessor for the contents list. It has no field for enrollment or lock state. It also has none for the attempted test id, the current content, a date or date-time string, a prefetch list or an up-next list. Callers that need these, probably the course detail screens and the players, have nowhere to read or store them. The related models (Course, Content, BundleItem, TimelineItem, TransactionDetailsResponse) are being filled out the same way, so this belongs to the same effort.

I'm following the file's existing style: public fields plus simple accessors. I'm only adding the accessors callers need. That means isEnrolled and isLocked, a setter for contents, and setters for the remaining new fields. The prefetch list uses ContentItem2 elements. currentContent stays an Object and upNextList stays a raw ArrayList, since their element types are unclear to me for now. I still need to check that ContentItem2 resolves from this file. A test should confirm that enrolled and locked default to false and that each setter stores the value it is given.